BaseTopFragment now exposes its configuration as Kotlin properties instead of getter functions. IconTopFragment still overrides getGridDecoration, getViewModel, getViewType and getSpanCount, so it no longer compiles against the base class. It should supply the same things through the base class's property style, keeping its behaviour unchanged: view type -11, the span-count fallback of three columns, and the activity-scoped IconTopViewModel.

Today IconTopFragment overrides getter functions from BaseTopFragment. getGridDecoration builds a ThemeGridSpaceDecoration from requireContext() and getSpanCount(). getViewModel returns a private activityViewModels delegate. getViewType returns -11. getSpanCount falls back to 3 when there is no context. The base class now declares these as properties, and WallpaperTopFragment already overrides spanCount that way. So the old overrides no longer override anything, and the fragment breaks. I will turn each one into an overridden property. spanCount and gridDecoration have to be custom getters, not stored values. spanCount and gridDecoration read context, and requireContext() throws when the fragment is detached. A stored initializer would run at construction, when no context exists. A custom getter also keeps the current behaviour of building a fresh decoration on every read.

The viewModel delegate can itself become the override, which removes the forwarding getter. The factory still creates IconTopViewModel only when the activity has none yet. getScreen stays a function here, so I leave it as it is. ThemeTopFragment and WallpaperTopFragment need the same migration. onItemClick in this file probably needs a check against the current BaseItem item types. A test should pin down that spanCount returns 3 when detached, that viewType is -11, and that the view model is shared across fragment recreation.